The subject list screen works, but its code is hard to read because of misleading and leftover local names. The image-sizing code computes a width into one variable and then copies it into another. The click handler calls a goods item "exercise". The add-to-cart callback keeps the dialog flag in a variable called "dd". These names should say what the values are, with behaviour left exactly as it is, so that later edits to layout sizing and click handling are less error-prone.

In both branches of the image sizing, the code first computes a width into nWindowWidth and then copies it into nowW. In the two-column branch that width is half the window after 24dp of spacing. In the one-column branch it is a fixed 136dp. nWindowWidth is never used again after the copy. In the one-column branch the copy even sits after nowH, which makes the order of the declarations look meaningful when it isn't. In the click handler for case 22673725, a GoodsNew tag is cast into a variable named exercise, then put in a Bundle under "Goods" and passed to ActivitySubjectDetailed. The add-to-cart success path reads the "shown" value from the "DialogGoods" share into dd, and it only shows the dialog when dd is 0.

I'll assign each width straight to nowW and drop the extra variable. I'll rename exercise to goods and dd to shown, so each name matches its type or the key it is read from. I could go further and pull the two near-identical sizing branches into a helper, but that would shift the arithmetic and is more than a naming cleanup should carry. The sibling list activity gets the same kind of renames. Its RelativeLayout rules get the named RelativeLayout.TRUE constant in place of the literal -1.

Nothing observable should change. The nowW values are the same expressions. The Bundle key stays "Goods". The dialog still appears only when the flag reads 0. A test, if one is written, should pin down the two-column width formula, the 136dp and 90dp one-column box, and that tapping an item sends the same GoodsNew under "Goods".